When tester settings saved in the old layout are left behind (one serialized bean stored directly on the strategy-tester preferences node) and that entry cannot be read, restoring it wipes out the whole tester node. All per-panel tester entries beneath it go too. Users lose their saved strategy-test setups for every chart panel. A corrupt old entry should be dropped on its own, and the panel entries should stay intact and readable.

In TesterPreferences, when restoring a bean from a node throws, the catch block logs a warning, calls PreferenceUtils.removeNode(node) so the bad entry fails only once, and returns null. That suits a per-panel child node. The old layout, though, kept a bean on the strategy-test node itself. If restore runs on that root, removeNode deletes the root with all its children, and every panel's entry goes with it. My fix is to compare node.absolutePath() with getStrategyTestNode().absolutePath(). For the root I remove only the "instruments" key, and for any other node I keep the full removal. Removing the whole node is the route the current code suggests, but that is the bug. Dropping just "instruments" is probably enough to make the root stop being treated as a bean entry next time, though I should confirm the restore path keys off that value. The "content" bytes may stay behind as harmless leftovers.

The test saves a panel bean with id 5 and EURUSD through TesterPreferences.save. It then writes the old-style "instruments" and junk "content" onto the tester node. It asserts that getStrategyTestBean(5) still yields EURUSD and that getStrategyTestBean(-1) returns null, so the unreadable root is reported as missing and the panel data survives.